Dialog setup is duplicated across two DialogHelper classes, in the helpers and dialogs packages, alongside DialogFactory and the window utilities. The remove-from-history dialog's click listener should use the shared dialog setup instead, with no visible change, so the duplicate helpers can eventually go.

Right now DialogClickListener builds the remove-from-history dialog by calling helpers.DialogHelper.setUp(dialog, 1, layout, false). It chains setBackgroundDrawable with a transparent ColorDrawable onto the result. Then it copies window attributes through WindowHelper and pins the dialog to the bottom at full size. The problem is that dialog setup has several homes. helpers.DialogHelper and dialogs.DialogHelper overlap with each other and with DialogFactory and the window utilities. I want one place for this. I'll point the call at dialogs.DialogFactory.setUp with the same arguments and drop the helpers.DialogHelper import. I could make DialogHelper a thin wrapper that delegates, but that keeps the duplication I'm trying to remove. I'm using the fully qualified name, which avoids touching imports further.

The behaviour has to stay identical. The feature id stays 1, the layout stays the same, cancelable stays false, and the call must still return the Window so the transparent background chains onto it. I'm leaving the WindowHelper.copyAttributes call alone here. Other listeners need the same move, including the ones using DialogHelper.applyWindowAttributes or copyAttributes, which should go to WindowUtils. Once nothing references either DialogHelper, the helpers can be deleted. A test should pin down that this dialog still appears without a title, can't be cancelled, has a transparent background, and sits at the bottom.